SelectionCallback, the callback in the employee search screen, implements the opaque interface kj.c_2 through a method named h. Other callbacks across the app are moving to Kotlin's standard Function1 with invoke. This one should do the same so it fits that contract and the code reads clearly.

Right now SelectionCallback implements kj.c_2 and does its work in h(Object). The kind field chooses what it does: a kind for an info click, kind 2 to replace the shown list, and any other kind to take a selection returned from the detail screen. Many sibling handlers are moving from kj.c_2 to Function1 together, among them BalanceHandler, GroupsCallback and CreateShiftsNavigationHandler, and DualDispatch's d signature now takes a Function1 block. If this class stays on kj.c_2 it probably won't compile anywhere a Function1 is now expected. kj.c_2 looks like a single-argument function contract already, so I'll switch the implemented type to Function1 and rename h to invoke. The body and its Unit return stay exactly as they are.

Anything that still calls h directly on this class, or casts it to kj.c_2, needs a look, and so do the places where the fragment builds these callbacks. A test should check that each kind still does the same thing when run through invoke: the info click, replacing the list, and handling a returned selection.